The main screen decides whether the user is signed in by reading a stored token, while the toolbar's login/logout handling and the start-screen routing go by the stored sign hash. The two can disagree, so login-required menu items, document downloads and the authenticated links for the home images may act as if the user is logged out when they are not, or the reverse. The main screen should use the same sign-in value as the rest of the app. It should also use the same shared view and list-divider helpers as the other screens.

The main activity reads PrefsProvider.INSTANCE.getUserPrefs(...).getToken() in several places. It uses it as a login test for menu items: a login-required item with an empty value only shows a toast, and a non-empty value triggers DocumentSyncService.Companion.startDownloads. It also passes it as a credential into the navigator calls that open web content and the home top and bottom image links. The toolbar base class treats a user as signed in only when signHash is non-null and non-empty, and the navigator's routeToStartScreen is moving to getSignHash too. Leaving the main screen on the token means one screen's idea of "logged in" differs from the others. The stated rule is that signHash is the login marker, so every getToken() call in this file becomes getSignHash().

I switch all of them, not just the emptiness checks. A screen that checks signHash but hands a different token to the viewer would be harder to reason about. The rest of the app is converging on this one value, so the credential handed to the viewer calls should match it as well. TextUtils.isEmpty already treats null and "" as empty, and that matches the base activity's isNullOrEmpty test, so a missing hash behaves as logged out in both places. One thing still needs a look: that the navigator and image-loading calls accept a null hash the way they probably accepted a null token.

The second part is the helpers. The file calls ViewHelper.INSTANCE.setVisible, hideViews and showViews from navigation.ViewHelper, imports ViewUtils from util, and decorates the search suggestions list with ListDividerDecoration from decoration. Other screens already use app.contacts.ViewUtils with static calls from Java, for example ViewUtils.setVisible(view, boolean) in the events fragment. They also use app.decoration.DividerItemDecoration. The old helpers are probably going away with the cleanup, so this file has to move with them or it will stop compiling.

I could keep a thin wrapper over the old ViewHelper, but that leaves two ways to toggle visibility, and the other screens are dropping theirs. The shared ViewUtils is called statically, so the calls lose the INSTANCE hop. I still need to check that app.contacts.ViewUtils exposes hideViews and showViews, not just setVisible. If it only has setVisible, those calls should become setVisible(view, false/true). I also need to check that DividerItemDecoration has a no-argument constructor, like the decoration it replaces.

Behaviour should otherwise stay put. The content layout's visibility still follows settings.isSignInOptionValue(). Each home image target still hides its view on onLoadFailed and shows it again in onResourceReady after setting the bitmap. The search recycler keeps its adapter and listener, and only the divider class changes. The comment about downloads starting once per login-required item during a menu build describes existing behaviour that this work does not touch.

Tests should pin down the login gate. With an empty or null signHash, a login-required menu item shows the toast and does not navigate. With a non-empty signHash it navigates and passes that hash along, and a menu build starts document downloads. A stale token with no signHash must count as logged out. For the views, a failed image load should leave the image view hidden and a later success should make it visible. The content layout should be visible exactly when the sign-in option is enabled.